The community suggestions list is ordered incorrectly. A suggestion with no votes counts as having one like and one dislike, and net votes are compared as text rather than as numbers, so a score of 10 can sort before 9. Suggestions should group by status, then order by their true net vote count, then by id.

SuggestionsListener builds each Suggestion's likes and dislikes by splitting a comma-separated string on ", ". Splitting an empty string in Kotlin returns a list holding one empty string, so a suggestion with no votes gets one phantom like and one phantom dislike. The net score happens to cancel out, but any other code that uses the list sizes sees wrong counts. Dropping empty entries after the split fixes this. Attachments are split the same way and may have the same issue, but I'm leaving them for now and they probably need a look later.

SuggestionOrderComparator joins status, net votes and id into one string and compares those strings. That makes net votes sort lexicographically, so "10" comes before "9" and negative scores land oddly. It also lets status and id blur together, because the field boundaries are lost. Comparing the three fields in order with compareValuesBy keeps each one typed, with net votes as an Int. Tests should check that a suggestion with no votes has empty lists, that a score of 9 orders before 10 under the same status, and that ties fall back to id.